The ButterKnife binding classes, starting with the one for MainActivity, call an unclear helper `a_2.b` from package `b.b` instead of the library's documented binding utilities. This makes the view binding hard to read and maintain. It should use ButterKnife's public helper API instead, with the same behaviour.

Right now MainActivity_ViewBinding binds `target.fabAdd` through `a_2.b(source, R.id.fab_add_workingHours, "field 'fabAdd'", FloatingActionButton.class)`, imported from `b.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling binding for Note pairs `a_2.b` and `a_2.a` the same way that `findRequiredViewAsType` and `castView` are paired. So I'll swap in `butterknife.internal.Utils` and drop the `b.b.a_2` import. I'm keeping the generated-binding shape rather than going to manual findViewById calls, so the required-view check and the field-name error text stay as they are.

The same swap applies in Note_ViewBinding. There, `noteText` keeps its findViewById-then-`castView` path. In MainActivity itself, other unclear helpers become `GestureDetectorCompat` and `ContextCompat.getDrawable`. Other files probably need the same treatment. A test should inflate the layout and assert that `fabAdd` is a non-null FloatingActionButton. It should also confirm that a missing id still fails with the "field 'fabAdd'" description.